The EventBus event classes have names that say nothing about what they carry. Examples are Spacer, Dummy, Progress, Entry, Title and FlagBox, and their fields have similarly unclear names. This makes subscribers and posters hard to follow. The events should be renamed to say what they signal, such as the fullscreen state changing. Behaviour must not change.

When FullScreenManager applies a fullscreen toggle, it sets `fullscreen`, clears `dirty`, and then posts a `Spacer` on the default EventBus. The comment says this post happens after every state change, including exit. Nothing about the class name `Spacer` says it means "fullscreen changed". A reader has to trace the subscribers to find out. The same problem runs through the project: `Dummy` for a search-engine change, `Progress.setLevel` for bookmark updates, `Entry.setRank/setEnd/setStart` for tab progress. I am renaming the types rather than adding comments, because EventBus dispatches on class. The type name is the contract.

Here the change is limited to the import and the posted type, now `FullScreenChangedEvent`. When the event is posted stays the same. Every `@Subscribe` method that takes `Spacer` probably needs its parameter type updated. If one is missed, it silently stops receiving the event instead of failing, so I need to grep thoroughly. A test should toggle fullscreen on and off and assert that a subscriber receives the event both times.